Session references cannot travel through the common emitter and resolver used by the serialization streams. Each protocol that needs one has to write it by hand. A session reference, alone or as a collection, should be writable and readable through the shared emitter/resolver contract. Repeated references on one stream should then be handled the same way as other cached common types.

CommonEmitterInterface already covers shared value types such as StatCounter and TaskResult, each as an emit method paired with a resolve method in CommonResolverInterface. Session references are missing from both, so every caller that sends one, probably including the out-of-process analyzer protocol, needs its own encoding. I'll add a single emit and a collection emit that takes Collection<? extends SessionReference>. On the resolver side there are matching methods: one returns a List, and one fills a caller-supplied Collection.

The implementation belongs in CommonCachedSerializers. There the reference can go through a SerializationCache for session references, with the same null and inline markers the other cached kinds use. Writer and reader must register the same caches, or the reference numbers won't line up. Every class implementing these interfaces needs the new methods, and that still needs a check. Tests should round-trip a null reference, the same reference written twice, and an empty and a non-empty collection, covering both resolve forms.